Opening the daily sign-in page stacks two loading dialogs for the same page. When the location result arrives it reloads the month's sign-ins with its own spinner, on top of the one already shown. Only one loading card should appear per page open.

When the location callback in d_2 fires and the page is not finishing, it calls loadSignList with the user id and the current year and month, passing true as the last argument. The page also loads the month's sign-ins by itself, about 300 ms after it opens. That last argument probably controls whether loadSignList shows a LoadingDialog. If so, the callback's reload adds a second dialog owned by the SignDialog, and the user sees a duplicated card.

I'll pass false from the callback so that reload runs quietly. The data still refreshes, and only the page's own flow decides whether a loading card appears. Dropping the reload entirely would lose the refresh. In the test helper dayCard, after waiting for the latest dialog to be a LoadingDialog owned by a SignDialog, I'll assert that exactly one such LoadingDialog appears among all the shown dialogs. That pins the count at one rather than just checking the latest dialog.